The user verification status checks compare against bare numbers: 0 for "no profile yet" in the team invite dialog, and 2 for "approved" in the withdraw and official-attestation screens. This makes the intent hard to read and easy to get wrong. The checks should use named, shared status values, with behaviour unchanged.

In `showApproveDialog`, the code picks the dialog title and content from `userSession.loadUser().status`. A value of 0 gives "请完善资料" with the text asking the user to complete basic information before inviting teammates. -2 leads to another branch. Elsewhere, `approveStatus` is checked against a literal 2 to allow bank binding or submitting attestation. No single place says what these numbers mean, so a change in the backend's codes would need a search through every screen. I am moving the checks to named constants on `UserManager`: `STATE_NONE` here and `STATE_PASSED` in the other screens. This means adding the import to this activity.

The constant has to keep the same value as the literal it replaces, 0 here, so the branch choice stays exactly the same. The -2 comparison stays a literal for now and probably deserves a named state later. `status` and `approveStatus` are different fields. Whether both really share one value scheme needs a check before the same constants serve both. A test should confirm that a user whose status is the "none" value still sees the "请完善资料" dialog.